When a sub-label defines a custom welcome field with type "password", the welcome screen shows whatever the user types in plain view. Such answers should be masked like any password input, so a secret typed during onboarding is not exposed on screen.

The welcome screen builds its custom field inputs from the label's customFields. As far as I can tell, each field's type only shapes what the user is asked for, not how their input is shown. A field typed "password" therefore gets an ordinary EditText, and the typed answer stays readable. The fix probably belongs where the field's input is created: when the type is "password", it gets a password transformation. I prefer that to a separate layout or widget class, because the field's layout, label and validation stay the same and only the display changes. Other field types must not be affected, and I still need to check how the type string is compared.

I pin this down in WelcomeMainTest. The test sets the stub server's first custom field for "acme-android" to type "password" and opens the sub-label welcome screen. It types "1001" into that field and asserts that the EditText's transformation method is a PasswordTransformationMethod. The test needs the PasswordTransformationMethod import.